On the phone binding screen, once a verification code has been sent, the user can never request another one. The countdown finishes and the button goes back to "获取验证码", but tapping it does nothing, so anyone whose SMS never arrives is stuck. Separately, if the country configuration parses to an empty array, the screen fails while setting the country and region labels. It should behave as if no config were present. The button should be usable again after the countdown, and an empty country list should not break the screen.

The flag `isCodeGetting` becomes true when a code is sent, and nothing sets it back. `codeTime()` runs a `ThreadWorker` Task whose `doInBackground` counts down from 60 to 1, pushing each value to `doInUI` with code 1 so the label reads "Ns后重新获取". The branch for any other code sets "获取验证码". The Task probably delivers that other code once `doInBackground` returns, which I still need to confirm in `net.duohuo.core.thread.Task`. That branch is the natural point where the countdown is over, so I will clear `isCodeGetting` there. Clearing it anywhere else, such as inside the background loop, would mean touching UI state off the main thread or racing with the last tick. I will also rewrite the comments on the field and in `codeTime()` so they describe the new behavior instead of the old dead end.

For the country config, the setup code only checks `country != null` before calling `getJSONObject(0)`, so an empty array fails. I will require `country.size() > 0` there, which leaves the labels unset. The area-code logic in the send path has the same null-only check, so it gets the same condition. An empty array then falls into the "no config" case and sends an empty area code, consistent with the null case. Hiding `layoutV` already covers sizes of one or less, so that stays as it is.

Tests should pin down three things. After the countdown completes, `isCodeGetting` is false and a second request goes through. An empty country array neither throws in setup nor sends a non-empty area code. Single-entry and multi-entry configs behave as before.